The coroutine bodies in app.main, such as HandleWebViewEvents, extend j8.h_2, implement p8.n_2, take h8.d_2 continuations and expose their entry point as z. Nobody can tell from these names what the classes are or how the coroutine machinery reaches them. They should be declared against the standard Kotlin coroutine types, with no change in what they do, so the code reads like ordinary suspend lambdas.

Today HandleWebViewEvents subclasses j8.h_2 and implements p8.n_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance around the same activity, and z casts its second argument to h8.d_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. That shape matches a two-argument suspend lambda: the base class takes an arity and a completion, and the interface is a two-argument function. So I can rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and type the continuations as kotlin.coroutines.Continuation. Once the interface is Function2, z has to become invoke, because a launch that dispatches through the function interface calls invoke. Keeping z next to an invoke wrapper would only keep the opaque names alive. I am renaming d_2 to completion as well.

The same change has to go into the sibling classes that share this pattern: ObserveWebViewEvents, DeeplinkSetter, PushExplanationUpdater, OpenPdfAction and AskForLockUpdater. Every call site that still passes h8.d_2 or calls z needs a look, probably in BaseActivity and MainViewModel. The bodies of invokeSuspend stay as they are. A test should launch HandleWebViewEvents from an activity scope, post a dialer or mail event, and check that the intent starts and that cancelling the scope stops collection.